The web view fragment builds upload parameters with a raw, untyped MapInfoVo list, which no longer matches the now-generic value object and produces unchecked warnings. Subclasses also cannot read the page URL they load. The key/value extras should be typed String-to-String, and subclasses should get access to the URL.

In CommonWebViewFragment the extras list is declared as a raw List<MapInfoVo>, and each entry is made with a raw new MapInfoVo() before its key is set to "source" and its val to the source string. UploadHelper builds the same kind of list for "source" and "data". MapInfoVo is probably generic in its key and value types. If so, the raw uses lose type checking and raise warnings. I'll write MapInfoVo<String, String> with the diamond for the list and the entry, as UploadHelper does, so the two stay consistent. Whatever receives extraInfos probably has to accept List<MapInfoVo<String, String>>, and I still need to check that signature.

Separately, mUrl is private. A subclass that needs the loaded URL can't reach it. Widening it to protected is the smallest fix and avoids adding a getter. Subclasses may now change it, though, so I should check that nothing assumes it stays fixed after load. A compile check covers the generics. A test should confirm that the "source" entry is still sent only when source is non-empty.